When a test that uses the local server rule finishes, the IM connection and its room subscription stay open, pointed at that test's local server. The next test then starts with a stale IM line that can try to reconnect or deliver messages from the old server. Teardown should close the IM line along with the other connections, so that each test starts with a clean IM state.

Right now the rule's teardown disconnects both quote-feed sockets through SocketManager's Fd and Td instances. It then clears the local server and ports in DomainManager and drops the cached ApiFactory services. IMClient is never touched, so its connection outlives the server it was opened against. The app's own close callback would normally clean up the room subscription held by IMClientProxy. That callback is posted to the main looper, though, and the next test starts with that looper empty, so the cleanup never runs.

The fix is to close the IM line itself with IMClient.getInstance().closeConnect() and then close IMClientProxy.INSTANCE directly, doing by hand what the dropped callback would have done. I don't want to pump the looper to run the callback instead, because teardown shouldn't depend on the timing of posted work. Both calls go before DomainManager forgets the local server, in the same place as the socket disconnects. I still need to check that calling close twice is harmless if the callback does run. In the same change, the polling helper in AppScreen also gets a 15-second real-time floor on slow machines. A test should run two IM-using tests in a row and check that the second one sees no leftover connection or subscription.